Two checks in the member card screen tests are weak. The card details test stops waiting as soon as the member name view exists. That view is there, still empty, before the card loads, so the test can read it too early. The failed-order re-pay test ends by checking that the order is still "UNPAID" in the fake server's data. That does not show what the customer sees. The tests should wait for the real name text. For re-paying, they should check that the pay-type dialog shows the order's amount and closes once a way to pay is chosen, along with the "Payment failed" toast.

In the details test, `Await.until` polls `text(page, R.id.memberNameText) != null`. Because the name view is laid out empty before the card arrives, that condition is probably met at once. The assertion that follows then races the load and can see an empty string instead of "Ann Lee(Ordinary)". The fix is to wait on the exact expected text, so the wait and the assertion agree. I'll add a short comment saying why the null check was not enough.

The re-pay test opens `BayMembersCodeFailureActivity` with `boughtOrder()`. It checks "Amount due: ¥260.00", taps `members_again_pay`, waits for a dialog, taps `payTypeConfirmLayout`, and waits for the "Payment failed" toast. It then reads `memberOrders[0].state` from `server.data()`. That last check tests the fake server's bookkeeping, not the screen. It also says nothing about the dialog the user actually goes through.

I'd rather hold on to the dialog from `ShadowDialog.getLatestDialog()`. Then I can assert that its `payAmountText` reads "Amount: ¥260.00", meaning it carries the order's amount. After confirming, I can assert that the dialog is no longer showing. That needs a static import of `assertFalse`. The test name should change to say it asks how to pay and reports the failure, since it no longer claims the order stays unpaid.

I keep the toast text check as it is. Nothing outside this test file needs to change for it. The assertion message should explain the intent: the way to pay is chosen and its dialog closed.